The reminder alarm id 11256 is hard-coded separately in the settings screen, the notification worker that reschedules the next reminder, and the reminder test. If one copy changes, the worker or test would schedule a second alarm instead of replacing the existing one. There should be a single shared definition of this id.

SettingsActivity already holds the id as a package-private static final constant, but NotificationWorker and ReminderTest each pass the literal 11256 to setNotificationAlarm. The worker's comment says the fixed id replaces any pending alarm with that id, so the chain only works while all callers agree on the number. Nothing enforces that today. I'll make the existing constant in SettingsActivity public and use it from the worker and the test. The worker is in a different package, so package-private access isn't enough. I'm reusing this constant rather than adding a new holder class, since it already exists and the settings screen owns scheduling. While editing the worker's callback, the `else if(!it)` branch is redundant after `if(it)`, so a plain else reads better with the same behaviour.

The test should keep scheduling through setNotificationAlarm with SettingsActivity.ALARM_ID and then find the alarm through SettingsActivityTest.reminderAlarm. That way it fails if the id used by the worker and settings ever diverges from what the lookup expects. Other literal uses of 11256 in the project probably still need a search.